Importing chart XML through the kettle import fails when a contributor has only one origindate element. The parser assumes there are always two. Charts whose contributors carry a single date should import normally, with the contributor recorded, so that real-world metadata is not rejected.

In TBLogicServiceImpl, when a contributor is parsed, the code reads origindateList.get(0) for the date value and then unconditionally calls origindateList.get(1).attributeValue("role") to get the role. With a single origindate, get(1) throws an index-out-of-bounds error. That probably aborts the whole import call. Two dates is clearly the common shape the code was written for, but a single date is valid input. I'll guard on size: when there is more than one entry I keep reading get(1), so existing behaviour stays the same. Otherwise I fall back to get(0)'s role attribute, which may simply be null if the lone origindate has none. That seems better than skipping the contributor or failing.

For the test in KettleControllerTest I'll build a chart whose contributors block has one contributor with role 纂, a single origindate of 1900, and the name 王五. I'll run importXmlByPaths, expect code 0, then list chartContributor by sourceId and expect exactly one row whose contributorName is 王五.